The barcode modal for a Japanese domestic flight shows whichever flight was opened most recently, not necessarily its own, because every open instance shares one flight. If the system rebuilds the modal, for example on rotation, it may show the wrong guest. If the app's process was ended, it may crash for lack of a flight. Each modal should keep its own flight across configuration changes. When no flight can be recovered, it should close the way its close button does.

Today newInstance writes the flight into a static flightInfoVo field and returns a bare fragment. onViewCreated reads that field. So the last call wins for every instance, and the comment there even warns about the ordering. A fragment the system recreates gets the static value, whatever it currently is. After process death that value is null. The natural fix would be a fragment argument, but FlightInfoVo is not Parcelable, so I make the field per-instance instead. onViewCreated already hands the flight to the view model, whose LiveData survives configuration changes. I add a getFlightInfoVo getter on ModalFullscreenJpDomRmGetBarcodeViewModel that returns mFlightInfoVoLiveData's value. At the top of onViewCreated, when the instance field is null, I take the flight from the view model.

If the view model has none either, the process was killed and the flight is gone. In that case I call dismissAllowingStateLoss, since state may already be saved, and then mViewModel.onClose, and return before any view setup. I probably need to confirm that onClose does what the close button's path does. The test should open the modal for a registered guest and check that the family-name field reads YAMADA. It should recreate the activity and check the name again. Then it should restore a fresh activity from the saved bundle and check that the fragment tagged "barcode" is gone.